On the photo translate screen, a failed attempt leaves the user stuck. If the photo can't be compressed, the token call fails or returns an empty token, or the service can't be reached, nothing happens: the scanner keeps running and no message appears. Any failure should end with the usual "no text found" dialog, and the save button should stay hidden. Two more problems need fixing. A second result can run alongside the hint countdown from an earlier result. Saved images get a ".png" name even though they hold JPEG data.

Today the compression callback's onError only logs the message. onSuccess starts a coroutine on Dispatchers.IO that asks for a token and, only if the token is present, sends the translation request. The catch block is empty, and there is no branch for an empty token. So every failure path ends silently and the scanner view stays up. The view model already has resetEvent, which the screen probably observes to show the no-text dialog. Posting true to it on each failure path is the smallest fix and reuses the existing flow. I use postValue, not setValue, because the coroutine runs off the main thread. The onError callback may also not be on the main thread, so postValue is the safe choice there too. I'll add an else branch for the empty token, post from the catch block, and post from onError. Any exception thrown by the translation call inside the try also lands in that catch.

For the countdown, applyTranslateMode(1) shows the hint along with its own countdown. If an earlier countdownDisposable is still running, the two overlap. Disposing it first means only one countdown is ever live. It is nullable, so a safe call covers the first result.

saveAndFinish names the file with the current milliseconds plus ".png", but saveBitmap compresses with CompressFormat.JPEG. I'm changing the extension to ".jpg" rather than switching the format to PNG. That keeps the output bytes the same and only makes the name honest. saveBitmap also leaves the FileOutputStream open if compress or flush throws. Wrapping the stream in use closes it on every path, and the existing catch blocks stay in place. Whatever adds the file to the gallery further down may assume a MIME type, so that still needs a look.

Tests should cover the failure path. Point the backend at a stub that has already stopped, open a photo, and wait until the latest dialog is the no-text one, with tv_save not shown. The save test should check that the written file's name ends with ".jpg", alongside its existing checks on the bytes and the MediaStore row.